The Retrofit factory definitions for the MDS module reach `provideMdsRetrofit` through the `MdsModuleKt_mdsModule_1` object. The helper now lives at package level beside the module's shared constants, so those calls must resolve it there and the module must keep building identical Retrofit instances.

Today `MdsModuleKt_mdsModule_1_32` and its sibling factories call `MdsModuleKt_mdsModule_1.provideMdsRetrofit`. Each call passes a base URL, an `OkHttpClient` looked up by qualifier, and converter factories in a fixed order. The module file is being restructured. It gets top-level qualifier constants and top-level helpers such as `provideJsonApiAdapterFactory`, so `provideMdsRetrofit` probably becomes a package-level function too. The qualified reference then no longer matches where the helper is declared. I'll call it unqualified instead of keeping a forwarding member on the object, because a forwarder would only keep the old coupling alive. This needs the factories to share the helper's package, and the helper's visibility must still allow the call. I still need to check that.

The argument lists stay exactly as they are, including converter order. Retrofit lets an earlier converter claim overlapping types, so reordering them would change parsing. Every sibling factory (`_33` through `_41`) needs the same edit. A test should resolve each named Retrofit and check its base URL, its client, and the order of its converter factories.